In the wallpaper grid, switching to a category that has no wallpapers can leave the screen blank with no empty-state message: the empty view never appears once loading finishes. It should show whenever the list is empty and nothing is loading, and stay hidden otherwise.

Today the `wallpapers` observer decides the empty view's visibility, but only shows it while `isLoading` is not true. The `isLoading` observer can only hide the empty view, when loading becomes true. So if the list arrives empty while loading is still true, the view stays hidden. This probably happens when the list is cleared on a category switch. When loading then turns false, nothing shows the view again unless the list happens to emit once more. The outcome depends on which LiveData changes last.

I'll move the rule into one helper that reads both current values: visible only when `wallpapers.value` is null or empty and `isLoading.value` is not true. Both observers call it, so the order of emissions no longer matters. A null list also counts as empty. The test should open a category with no items and wait for the empty view to become visible with zero adapter items. It should also check the empty view is GONE while the list has items.